The shared view model is called AccountViewModel, but it carries much more than account state: resumes, templates, job parsing, applications, payment polling and update checks. The name misleads anyone reading or extending the code. It should be renamed to ResumeViewModel everywhere, with no change in behaviour.

FilePreviewItem keeps a scope field typed as AccountViewModel. It has two constructors, and their argument order decides whether kind is 0 (preview) or 1 (download). The invoke method copies scope into a local of the same type. Many other users of this model have nothing to do with accounts, such as regenerateResume, batchImportImages, OrderPoller, pollPaymentOrder and UpdateCheckCoroutine. So the class name is the problem, not the logic. Aliasing the type or splitting the class would add churn without making anything clearer, so I'll rename the type directly.

Here I change the field, both constructor signatures and the local in invoke. The two constructor overloads must still differ by argument order, so they have to keep distinct signatures once both take ResumeViewModel. They do: one is (ResumeDocument, ResumeViewModel) and the other is (ResumeViewModel, ResumeDocument). The same edit is needed in TemplateSheetContent, PreviewLambda, TemplateStateUpdater, DispatchAdapter's cast and the Kotlin coroutine helpers, and the class declaration itself has to be renamed. A full compile, plus a check that no stray AccountViewModel reference remains, is the real test. Existing preview and download tests should pass unchanged.